The call settings screen crashes when it is opened while no configuration is stored, for example after the stored configuration has been deleted. It should still open in that case: the click-to-call row stays hidden, and the switchboard field shows the usual "no switchboard" text. Separately, a one-number-mode change that is still in progress when the user leaves the screen should not report back to a fragment whose view is already gone.

In configureC2C the fragment reads settings.getConfiguration().roamingClickToCall directly. When nothing is stored, getConfiguration probably returns null, so the fragment throws a NullPointerException while it builds its view and the screen never appears. I plan to read the configuration into a local variable once and treat null as "no click-to-call": shouldShowC2C is true only when the configuration exists and roamingClickToCall is set. A missing configuration means no roaming click-to-call, so hiding the row is the right fallback. The checkbox state still comes from getClickToCallClientEnabled, which does not depend on the configuration. The other places that fill in the switchboard text still need a look to confirm they already handle null, because the test expects settings_switchboard_empty there.

The one-number-mode path starts a Completable on the io scheduler but throws away the subscription. If the user leaves before it finishes, onSuccess or onFailure runs on the main thread against a view that no longer exists. I will keep the Disposable in a field and dispose it in onDestroyView, then call super. That method is the natural place because the callbacks touch views. configurationDisposable already gets disposed in its own teardown method, and I will leave that as it is.

For the test, I sign in, store a null configuration through ConfigurationPersistor, open call settings, and assert that the switchboard text equals settings_switchboard_empty. That covers both requirements: the screen opens without a stored configuration, and it shows the empty-switchboard state.